Ad events are posted using several different type names across the adapter layer. FeatureListCollector signals that all features are done through AdEvent, while RevenueSyncer posts revenue through Event2, and the adapters follow the same split. Listeners should see one consistent event type, so every poster should use the shared ad-network event type.

FeatureListCollector emits from its collector. Once the collected list reaches featureSize, it cancels flowScope, posts AdEvent.ON_ALL_FEATURES_DONE with true on the params' eventBus, and then calls cancelJob. Other places in the package post through AdEvent, and RevenueSyncer posts ON_REVENUE_EXTRACTED through Event2. The root problem is probably that these event identifiers are spread across separate local types. A subscriber keyed on one type can miss posts made with another. I am pointing every call site at p.haeg.adnetwork.AdEventType. I am not adding aliases or bridging the old enums, because aliases would keep two names alive for the same event.

In this file the change is limited to the import and the single post. The order of cancel, post, then cancelJob stays the same. I still need to check that AdEventType defines every constant in use and that the bus accepts that type. After that the old AdEvent and Event2 could probably be removed. A test should confirm that once featureSize items arrive, ON_ALL_FEATURES_DONE reaches subscribers registered on AdEventType.